On the chat tab, tapping the "more" arrow next to the dynamic section should take the user to the home screen with its second tab selected. There is no test for this jump, so nothing catches it if the arrow ends up on the wrong tab or the home pager and tab bar fall out of sync. We want this flow covered by a test.

The test class already builds MainActivity with Robolectric and checks that the bottom tabs exist and that "tab0" holds a HomeTabsFragment. Nothing yet exercises the chat index's more arrow, iv_chat_index_dynamic_more. The arrow probably fires an intent back at MainActivity instead of switching fragments in place. Robolectric does not redeliver that intent by itself, so I capture it with getNextStartedActivity and hand it to controller.newIntent. That runs the same onNewIntent path a real relaunch would. The alternative is calling some internal switch method directly, but then the test would skip the intent handling, which is the part most likely to break.

I start the test with a user id saved in PreferenceUtils, since the chat tab probably needs a logged-in user. I find the chat tab by the text of main_bottom_array index 3 and click it, then idle the main looper after each step so fragments attach. The test has to pin down two things: vp_main_index has current item 1, and rg_main_index has its second child checked. The pager and the radio group are kept in sync separately, so checking only one could hide a mismatch. I need imports for RadioGroup and androidx ViewPager. Nearby tests now expect Chinese display strings, so the resources in use probably resolve to Chinese. That is why I read the tab label from the string array and don't hardcode it.